The "guess you like" game module sometimes becomes visible after its data finishes loading even when it is meant to stay hidden. It can also crash if the list view is not available when the adapter is set. The module should appear only when it is supposed to be shown, and a late load should update it without crashing.

After a successful load, the Runnable posted to handler sets mGuessYouLike to VISIBLE whenever the view is non-null. It ignores isShow, so a load that finishes after the module was hidden, or that was never meant to show, brings it back. updateGameList then builds a new GameAdapter and calls recyclerView.setAdapter with no check. Because this runs from a posted callback, recyclerView may probably still be null at that point, for example if the load finishes before views are bound or after teardown.

I'll add isShow to the visibility condition, so only a module that is already allowed to show gets revealed. I'll null-guard the setAdapter call but still build mGameAdapter, so the list data is kept even when the view is missing. I still need to check where isShow is set and whether anything binds mGameAdapter later once recyclerView exists. A test should cover two cases: a load finishing while isShow is false leaves the view hidden, and updateGameList with a null recyclerView does not throw.